A player who already has a higher tier of Miners' Frenzy can currently be given a lower tier. The lower tier should be refused while the higher one is still running, so that the stronger effect is not undermined. Applying a higher tier on top of a lower one should keep working. A test is wanted that pins this behaviour down.

The Miners' Frenzy tiers (MINERS_FRENZY_1, _3, _4 and probably others) are separate effects. The effect-adding path, func_195064_c on the living entity, therefore does not treat one tier as a lower amplifier of another. It likely accepts a tier-1 instance while tier 3 is active, and the player ends up holding both. The fix belongs in whatever decides whether a new effect instance may be added. It probably goes through a mixin hook in the same way the Dwight Shroote per-tick behaviour reaches CustomEffect through EffectInstanceMixin. The check is this: if the incoming effect is a Miners' Frenzy tier and the player already has a strictly higher tier, deny the add. I still need to confirm where that check fits best and how the tiers are ordered.

The test in EffectsTest should pin down three things. Tier 3 applies. Tier 1 is then refused: func_195064_c returns false and func_70644_a reports no tier-1 effect. Tier 4 still applies over tier 3, so only lower tiers are blocked and stronger ones are not. Because the test runs against the live game's player, a finally block has to remove tiers 1, 3 and 4 so that leftover effects don't leak into other tests. I'll also extend the class doc comment to mention the refusal. Whether an equal tier should refresh is a separate question. It should probably go on behaving as vanilla does, but the test does not pin it down.